The scanner setup in this activity, and in the other scanning screens, enables Code 128 and EAN-13 by passing bare integers to ScanSetting. Nobody reading those numbers can tell which barcode types they mean, or whether they are right. The setup should name the symbologies explicitly so it is clear and hard to get wrong.

Right now the scan setup calls ScanSetting.setCodeTypeEnable(false) to turn every symbology off, then calls setCodeTypeEnable(128, true) and setCodeTypeEnable(13, true) to turn Code 128 and EAN-13 back on. The comments are the only thing that says what 128 and 13 mean. The zbar library already defines these values as Symbol.CODE128 and Symbol.EAN13, so I'll import net.sourceforge.zbar.Symbol and use those constants instead of writing new local ones. Assuming the zbar constants really are 128 and 13, nothing changes at runtime. I'll confirm that before relying on it.

The 128 literal also appears in EditTranActivity, DrugcodeQueryActivity and BillActivity, and 13 appears in EditTranActivity. Those last two also compare the decoded type against 128 in their ScanListener callbacks, so those comparisons have to switch to Symbol.CODE128 as well. If the numbers are equal, no new test is needed. A quick check that scanning a Code 128 label and an EAN-13 label still decodes in each screen would confirm it.